When a brand-new user signs in, the push token the device already holds is never registered with the backend for their session. The token arrived before there was a session, so nothing was sent for it then, and signing in does not send it afterwards. The user gets no push notifications until the token changes for some other reason. After a successful sign-in, the current device token should be registered against the new session before the app moves on. There should also be a test covering the full flow, from the launcher through login, that checks the registration.

Today LoginViewModel checks the code, and on success it calls sessionManager.signIn with the trimmed phone number and token, then startNavigator.openStartScreen(). Nothing tells the backend which device belongs to the new session. A token handed to the messaging service before sign-in probably finds no session and so registers nothing. The new push test will check this for that moment: the backend's devices should be empty. The gap is that sign-in never revisits that token. The fix is to give LoginViewModel an UpdateDeviceUseCase and call its execute() right after signIn and before navigation, so the session token already exists when it runs. The application's factory has to build the use case from rideNotificationManager and backend.api(). The view model's doc comment should say it registers the push token. I would rather reuse the existing device-update use case than have the login screen talk to the messaging layer directly. What it does with no token yet, or on a failed call, is worth a look, but I won't change it here.

The test belongs in PushMessagingTest. It clears the session, issues a token and hands it to the service, then asserts the devices map is empty. It launches LauncherActivity and follows into LoginActivity, enters a phone number and the code "7890", and waits for the next activity to start. Finally it asserts that the device stored under SessionManager(app).token carries the issued token.

That test needs the login steps LoginActivityTest already uses. Its private requestCodeFor helper and the onAllNodesWithTagExists extension are tied to that class and to AndroidComposeTestRule, while the push test uses an empty compose rule. So I will move requestCodeFor out of the class as an internal extension on ComposeTestRule, with the tag check done inline. I will drop the tag extension, keep the text one, and update the existing login tests to call compose.requestCodeFor.